Our GraphQL call helpers, such as withCachePolicy, still express caching only through Apollo's own fetch-policy types. Callers like UpdateChecker and the fulfillment-time validator should be able to state caching with the app's shared cache policy, keeping behaviour consistent across the app.

This extensions file imports Apollo's ApolloClient directly, declares the empty ApolloClient.noOp, and pulls in both HttpFetchPolicy and the normalized-cache FetchPolicy. Cache behaviour is therefore tied to Apollo's vocabulary. I plan to bring in the app-level CachePolicy from app.cache so the helpers here can use it. I'm also importing ApolloClient under the alias GraphqlClient and retargeting noOp to that alias. This probably avoids an ambiguous or confusing ApolloClient name once app-level cache types sit next to it. It also makes clear that this receiver is the library client, not a holder like ApolloClientHolder. The alias is a local rename only, so noOp's behaviour stays the same.

The callers, UpdateChecker and the fulfillment-time validator, also need the CachePolicy import. Other call sites of withCachePolicy still need checking. A test should confirm that noOp still compiles and resolves against the aliased client. It should also check that each CachePolicy value leads to the intended Apollo fetch and HTTP cache settings.